The theme list adapter's view-creation code has needless noise: a doubled pair of parentheses around the null check, and a redundant cast of a findViewById result to View. The code should read cleanly with no change in behaviour, matching the same tidy-up going on across the project.

In getView, ThemeAdapter wraps the convertView null test in an extra set of parentheses. It also casts the framMain lookup to View, even though findViewById already returns View. Neither does anything. They only make the code harder to read and draw lint warnings. The TextView and ImageView casts on the other holder fields are real narrowing casts, so I leave them alone. Behaviour stays the same: a null convertView still inflates item_theme and fills a new ThemeViewHolder, and a recycled view still takes the else branch.

I keep this to syntax cleanup only. I am not touching the holder being stored as a field, because that is outside the scope of a cleanup. Similar redundant-parenthesis cleanups are happening elsewhere, for example in SmoothProgressBar and FontHelper, so this fits with them. No new test is needed beyond checking that the theme list still renders and recycles rows correctly, with name, screenshot, check mark, frame and premium badge bound as before.